The app's update check can deliver its result after the calling activity has gone. When that happens, the update dialog is shown on a dead or finishing activity, which can crash the app or leak the window. Late results should be dropped and no dialog shown.

AppUpdateDialog subscribes an Observer<RepVersion> to the version request. Its onSubscribe is empty, so the Disposable is thrown away and nothing is tied to the activity's lifetime. If the user leaves before the response arrives, checkVersion still runs. It calls showUpdateDialog whenever getCode() is greater than zero, even on a finishing or destroyed activity, which probably leads to a window-leak or bad-token failure. I want the subscription to follow the activity's lifecycle without adding a field or changing callers. In onSubscribe I register a LifecycleObserver on activity.getLifecycle() whose ON_DESTROY handler calls d.dispose(). This relies on activity being a LifecycleOwner, which still needs a look.

Disposing on destroy does not cover the window between finish() and ON_DESTROY. So checkVersion also needs !activity.isFinishing() before it shows the dialog. The lifecycle observer is never removed, but it dies with the activity. Tests should check two things. With a finishing activity, no dialog appears even when the code is positive. After ON_DESTROY, the subscription is disposed.